When the news screen opens without a connection, the first page fails to load. Pressing "next page" once the network is back still does not fetch page 1, so the list stays empty. The retry should load page 1 and show "1/20页".

In NewsActivity's failure branch, a failed load rolls currentPage back by one and resets currentList to the last loaded page. That lets nextPage retry the same page. Page 1 is excluded, because it has nothing to roll back to. So after a failed first load currentPage stays at 1, and nextPage asks for page 2 rather than page 1. My plan is to always decrement, so a failed page 1 drops to 0, meaning no page loaded. Only when the result is not 0 do I restore currentList from newsList. The previous-page handler checks currentPage==1 to show "已经是第一页了", so it has to become <=1. Otherwise, at page 0 it would try to step back to an invalid page. I still need to check any other place that reads currentPage-1 as an index.

For the test, I build the activity with an ActivityController and run setup while offline. I wait for the failure toast, then click nextPage with the network back. It should assert the adapter holds 10 items and the latest toast reads "1/20页".